The album-more model contract declares its return types with an unclear stream type, `u7.l`, rather than RxJava's `Observable`. Callers cannot chain standard Rx operators against it. It is also out of step with ApiService and the sibling contracts, which are moving to `io.reactivex.Observable`. The contract should expose plain RxJava Observables.

AlbumMoreContract$Model declares three methods that return `l<BaseResponse<...>>` from `u7.l`: queryAlbumMusic, collectMusic and getMusicDownlaodUrl. It is unclear what that type is. ApiService, AlbumListContract$Model and AlbumListModel are switching to `io.reactivex.Observable`. If this interface keeps `u7.l`, it can no longer share signatures with them. The interface's own comment asks that collectMusic stay in step with PlayMusicContract$Model. AlbumListContract$Model also says its queryAlbumMusic and getMusicDownlaodUrl match this contract exactly, so one class can implement both.

The fix is to swap the import and change the three return types to Observable. The generic arguments stay the same. I keep the signatures identical instead of adding an adapter layer, because that is what lets one class implement several contracts. AlbumMoreModel must change along with it. It still returns null, so callers have to keep checking for null. PlayMusicContract$Model and any presenters that use these methods probably need a look too. The test is a compile check: one class implementing AlbumMoreContract$Model and AlbumListContract$Model together should build.